On the user settings screen, tapping one sex option and then quickly tapping to clear it (or the reverse) lets both margin animations run at the same time. They fight over the margins and leave the layout in a wrong state. Starting a new select or clear animation should stop any one still running, so only one controls the margins.

Right now selectSex and clearSex each assign a fresh Handler to mHandler and post a Runnable that keeps re-posting itself. In selectSex the margins shrink by 10px every 5ms until 0. In clearSex they grow by 10px up to max. Replacing mHandler does not stop the old Runnable, because it is still queued on the main looper through the old handler and keeps re-posting. So a select and a clear can step the same margins in opposite directions, and the existing comment in clearSex even describes this as expected. I could keep a running flag that each Runnable checks, but the handler already holds the queued work. The simplest fix is to call removeCallbacksAndMessages(null) on the previous mHandler, when it is non-null, before creating the new one. That covers the first call, where mHandler is still null.

This depends on the old Runnable posting only through the handler that queued it. That is probably true, but I still need to check. Both comments need updating so they describe the cancellation. A test should start clearSex, call selectSex partway through, and check that the men and women margins settle at 0 and stop changing. It should also check the reverse case, where the margins settle at max.